Callbacks registered on the Room database never fire. When the database is first created or opened, each registered callback is fetched but never invoked. Apps that seed data or run setup work in these hooks silently get nothing. Registered callbacks should be told on both create and open.

In AppDatabase_Impl, the open helper's onCreate and onOpen overrides both iterate over mCallbacks when it is non-null, but the loop body only calls mCallbacks.get(_i) and discards the result. The comment in onCreate even admits that no callback is notified. So anything a user registered to react to database creation or opening is effectively dead code. onOpen still runs its other work, including internalInitInvalidationTracker(_db), before the loop, and that ordering should stay as it is.

The fix is to invoke the matching hook on each callback, onCreate(_db) in the create path and onOpen(_db) in the open path, passing the same SupportSQLiteDatabase. The null check and index loop can stay. I also update the comment so it no longer claims nothing is notified. A test should register a callback, build the database fresh, and assert that onCreate fires once on first creation and onOpen fires on open. It should also check that a null callback list does not throw.